OrderSearchView decides the slider width by comparing the screen orientation against the bare numbers 1 and 2. A reader cannot tell which value means portrait and which means landscape. The check should read clearly and behave exactly as it does now, so it is easier to maintain.

In OrderSearchView, the code reads ctx.getResources().getConfiguration().orientation and sets lp.width for v_slider. When the value is 2, it uses a third of DimensionUtil.getHeight(ctx). When the value is 1, it uses a third of DimensionUtil.getWidth(ctx). Any other value leaves the width alone. Those numbers are Android's landscape and portrait values, but written as literals they hide what the branches mean. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead, which needs one new import. Nothing else is involved, so behaviour does not change.

I'm not restructuring the two ifs into an if/else or a switch. That would change how an undefined orientation value is handled, and I don't want to change behaviour here. The same cleanup applies elsewhere: CopyDialog's bare SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. A useful test checks that lp.width comes out the same as before in both portrait and landscape.